When an achievement reset fails, the caller is still told the reset succeeded. The callback fires with success on every path, including after a failure has already been reported. Callers should hear success only when the reset actually completes, so they can trust the result.

Right now ResetterTask's onPostExecute always calls onAchievementUpdated(mRequestKey, true). It runs on the UI thread after doInBackground returns, whatever happened there. The existing comment says it runs on every path, including the failure paths in doInBackground, for example the GooglePlayServicesAvailabilityException catch, so the listener gets a failure and then a spurious success for the same request key. I want a private boolean, false by default, that I set only right after client.execute returns and the response is traced. onPostExecute then reports success only when it is true. I'd rather not move the success report into doInBackground, because onPostExecute keeps the callback on the UI thread, which matters for the caller. I also shouldn't report false from onPostExecute, because the failure paths have already reported and that would send a second callback.

A test should run a reset that fails and assert that the request key gets no success callback. A reset that succeeds should still produce exactly one success callback. The Robolectric test with a shadowed AchievementBase that records calls is probably the place to pin this down.